On the user background photo screen, the grid has room for three photos plus an "add" tile. Once the grid is full and a photo is deleted, the add tile does not come back, so the user cannot pick a replacement. When the picker opens, it allows too few photos if some picks are still pending. A pull-to-refresh also keeps old pending picks. The add tile should return whenever there is room, the picker limit should be right, and a refresh should start clean.

Today, deleting a tile finds its entry in `localMediaList`, removes it, and calls `setNewData(list)`. Nothing puts the add tile back. When the grid held three photos, it probably had no add tile (the server observer only seems to append one when `list.size()<3`), so after a delete the user is left with no way to add. The add tile always sits last, so I check whether the last element has item type 0. If the list is empty or the last tile is not the add tile, I append a fresh `UserDetailBgBean` with item type 0. This keeps it to one add tile and needs no extra count logic. Tapping the add tile computes `max = 3-list.size()`, which counts pending tiles as used. But pending picks are passed to the picker as preselected and come back in its result, so they take up part of that max a second time. I add `localMediaList.size()` back to the room.

When the server list arrives, it replaces every tile, pending ones included, but `localMediaList` still holds those picks. That leaves preselected items with no tile, and the new max formula would over-count. So I clear `localMediaList` together with `list`. Tests should check that deleting from a full grid gives back exactly one add tile at the end. They should check that the picker limit stays right with pending picks, and that a refresh drops both the tiles and the pending picks.